The loading indicator composables in LoadingIndicators, drawIndicator and drawBackground, take and build modifiers with the project's own UiModifier type. Compose code elsewhere is moving to the standard androidx.compose.ui.Modifier, so these functions no longer line up with callers. They should accept and produce the standard Modifier, so callers can pass ordinary Compose modifiers straight through without any wrapping.

Right now drawIndicator takes a BoxScope and a UiModifier. drawBackground takes a UiModifier that falls back to Alignment.DEFAULT when bit 1 of i2 is set. It then builds a sized modifier through SizeModifiers.size with SIZE_DP and 25.0f and hands it to ToggleRow.create. All of these are typed as UiModifier. Other composables, such as FamilyProfiles.familyContent and ShareCard, are being switched to androidx.compose.ui.Modifier in the same sweep. If this file keeps UiModifier, its signatures disagree with the callers and with helpers like SizeModifiers.size, which probably now work with Modifier too.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype the two parameters and the local `size`. The restart-group keys, the changed-bit handling and the default-argument logic all stay the same. There is no NodeFactories.constructor use in this file, so the ComposeUiNode constructor swap made elsewhere doesn't apply. I still need to check that Alignment.DEFAULT is assignable to Modifier, since it is used as the default. SizeModifiers.size and ToggleRow.create must also accept Modifier. The type changes would not compile otherwise. A test should check that drawBackground with the default modifier still renders at SIZE_DP by 25 dp. It should also check that a caller-supplied Modifier reaches the background unchanged.